The GUI's handler that assigns a session to new transactions still extends the old session-action base and calls setSession on the proxy manager. The rest of the code now talks about a single "recording session". This handler should follow that model so that new traffic lands in the session window the user has selected.

Today SessionAwareAction extends SessionActionBase. Its performAction looks at the frame and, if it is a SessionFrame, passes that frame's session to ProxyManager.setSession. The surrounding code is moving to a single concept, the recording session, read and written through getRecordingSession and setRecordingSession. SelectedSessionProxyListener, SessionFrameEnabledListener and AutoSaveTool already use those names, and AppSettingsHolder.createDefaultHandler now returns a com.xk72.charles.handlers.DefaultHandler. So SessionAwareAction has to extend DefaultHandler to satisfy that return type, and it should set the recording session rather than call the old setter.

I keep overriding both performAction and getSession. DefaultHandler's transactionConnect calls it only when getSession returns null. In the GUI, the selected SessionFrame's session becomes the recording session. When no SessionFrame is selected, nothing is set. The NoCharlesFrameException path stays as it is. A test should check that a transaction arriving with no recording session makes the selected frame's session the one ProxyManager.getRecordingSession returns.